The video content list's load-more is unreliable. The end of the list is detected with a test that has no real link to the current page, so "no more data" can show too early or never. A failed load-more also skips a page on the next attempt. Paging should stop exactly at the last page, and a failed page should be requested again.

In VideoContentPresenter's success callback, noData() runs when e.pages==e.total or dataList is null. pages is the page count and total is probably the item count, so they match only by chance. The real question is whether the page just loaded is the last one. I am changing the test to e.pages<=getPage(). Using <= rather than == also ends paging if the page counter ever goes past pages. The null dataList check stays. The isFirst branches and the updateList/refreshAdapter calls stay as they are.

Failures are the second issue. The page number is probably advanced before a non-first request, so after an error the next scroll asks for the page after the one that failed. I am overriding onError in the MvpCallBack so that when the load is not the first, it calls setPage(getPage()-1) and then super.onError so the view still gets the error. A first load keeps its page. The same fix goes into SearchPresenter, VideoListPresenter and CateListPresenter. Tests should check that noData fires on the last page and not before, and that a retry after a failed load-more asks for the same page.